Two `PrintableBox` instances that count as equal can still produce different hash codes, because the hash mixes in many label and batch fields that change during printing, such as copies, previewResult and printingStatus. Boxes used as keys in hash-based sets or maps can then go missing or show up twice after their state changes. The hash should stay consistent with equality and stable across those updates.

The current `hashCode` starts from `uuid` and then folds in about two dozen other properties: isReprint, isPreview, date, copies, batchCopies, labelCustomData, extras, multipleLabels, previewResult, printingStatus, the batch item identifiers and others. The existing comment says that timer, prepping, module and RFID data are left out. As I read the class, `equals` identifies a box by its `uuid`, and I should confirm that before relying on it. If so, the hash is stricter than equality. Two boxes with the same uuid but different printing status are equal yet hash differently, which breaks the equals/hashCode contract. Worse, a single box whose copies or printingStatus changes after it goes into a HashSet or becomes a map key gets a new hash. Lookups and removals then miss it, and re-adding it creates a duplicate.

The fix that suits identity-based equality is to return `uuid.hashCode()` and nothing else. I could instead trim the field list or add those fields to `equals`. But mutable print state should not define identity, so widening equals is the wrong direction. Keeping any mutable field in the hash leaves the same hazard in place. The comment needs rewording to say the hash depends on uuid alone. A test should check that two boxes with the same uuid but different copies, printingStatus or previewResult have equal hash codes. It should also check that a box added to a HashSet can still be found there after those fields change.